The flag snapshot store, and a few nearby classes, are cluttered with redundant casts wrapped around non-null checks. Values are cast to a type and then the check's result is cast to that same type again. The double casts make the code harder to read and hide what is actually being checked. They should go, with behaviour left unchanged.

In FlagSnapshotStore, the memoized refresh future and the 24-hour freshness path both get the sync executor by casting syncExecutor.get() to TaskExecutor. They pass it through Checks.checkNotNull, then cast the result to TaskExecutor a second time. The background executor is handled the same way with EventSource before getEvents() is called. The outer casts add nothing if checkNotNull returns its argument's static type, which is probably a generic T. The inner casts are still needed because the providers appear to hand back an untyped value. So I keep the inner casts and drop the outer ones, rather than the other way round.

The same pattern shows up elsewhere. Preconditions.checkNotNull(castsession) already yields a CastSession, and newBuilder.build() presumably already returns FlagRequests, so those casts go too. None of this changes runtime behaviour. Null still throws from the check, and the executors and listener wiring stay the same. I should confirm that Checks.checkNotNull really is generic, or the code won't compile. Existing tests covering the refresh and 24-hour staleness paths are enough; all they need to show is that the code compiles and passes unchanged.